The map list presenter cannot be read or maintained in its current form. Its fields, imports and query chain refer to the database and reactive types and operators through short, unclear names, so nobody can tell what the presenter does without tracing each call by hand. Its attach and detach methods also no longer match the names the other presenters use. The presenter should read in the ordinary vocabulary of RxJava and SQLBrite and follow the same view-lifecycle naming as the rest of the presenters, so that callers and the shared contract line up. Loading behaviour should stay the same.

The presenter holds a database handle, a subscription and a cached observable of map lists. On attach it stores the view and calls loadMaps. That method builds the observable once and subscribes it with MapsLoadedAction and PrintErrorAction. The observable is built from a query on the "map" table. Judging by the operator chain and the scheduler calls, it maps rows with the Map mapper and takes the first emission. It then shares the stream, runs the query on the io scheduler and delivers results on the Android main thread. The subscription field starts as an empty subscription, so destroy can unsubscribe before any load has happened. None of this behaviour needs to change.

The problem is naming. The types and operators are referred to by short, unclear names, and the presenter uses attach and detach where the other presenters are moving to attachView and detachView. I will use the real types (BriteDatabase, Observable, Subscription, Subscriptions.empty(), AndroidSchedulers) and the real operators (createQuery, mapToList, take, publish, refCount, subscribeOn, observeOn), keeping each operator in its current position in the chain.

For the lifecycle, MapListContract2.MapListPresenter probably declares attachView and detachView now. I will put the @Override on the typed attachView and rename detach to detachView. I will keep attach(BaseView, Bundle) as a plain overload that casts and delegates, rather than deleting it, because something may still call it through the base type. I still need to check those callers, and any caller of the old detach, across the project. The Map mapper also moves to a readable constant name, so the Map class changes alongside this presenter.

A test should pin down four things. First, attachView stores the view and starts exactly one subscription. Second, a second attach reuses the cached observable instead of building a new query. Third, detachView clears the view. Fourth, destroy before any attach does not throw, because the subscription starts empty. With publish().refCount() after take(1), a later subscriber probably reconnects and re-runs the query, and the test should confirm which of the two happens.